The fate ("new" grid) tab fragment doesn't build against the support library and HTTP client the app uses. It extends a class named `k`, overrides lifecycle methods under one-letter names such as `b`, `a`, `p` and `r`, calls `h()` for its host activity and `e()` on its adapter, and imports `Header` from an unclear `b.a.a.a` package. Because of this, the tab neither compiles nor receives its lifecycle callbacks. It should work as an ordinary support Fragment again: same screen, same requests, same dialogs and broadcasts, and the same result handling when the profile screen returns.

Right now `FateNewTabFragment` is written against names that don't match the APIs I build with. It imports `android.support.v4.app.k` and extends it. It overrides `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `p()` and `r()`, reaches the host through `h()`, starts screens with `a(intent)` and `a(intent, 110)`, and refreshes `FateLovePicAdapter` with `e()`. The response handlers take `Header[]` from `b.a.a.a.Header`. It's unclear what these short names were meant to map to. What I can see is that their shapes line up one-to-one with the standard support Fragment, RecyclerView adapter and async-http types.

The root problem is that none of these names resolve to the support library's `Fragment` or to `cz.msebera.android.httpclient.Header`. Even if they resolved to something, `@Override` on `b`, `p` and `r` would never be hooked into the real lifecycle. If that happened, storage wouldn't be created, the three-days dialog check wouldn't run on resume, and the receiver wouldn't be unregistered on pause. So the fix is to rename each call to the real method it stands for. The mapping comes from the signatures and call sites, not from guesswork:
- `b(Bundle)` becomes `onCreate`.
- The inflater-taking `a` becomes `onCreateView`.
- `a(int, int, Intent)` becomes `onActivityResult`.
- `p` pairs with registering the receiver, so it becomes `onResume`.
- `r` unregisters it, so it becomes `onPause`.
- `h()` is the context source everywhere, so it becomes `getActivity()`.
- `a(Intent)` and `a(Intent, int)` become `startActivity` and `startActivityForResult`.
- `e()` on the adapter becomes `notifyDataSetChanged`.

I'm choosing a straight rename over wrapping or adapting the unclear names, for example keeping a thin base class called `k`. A shim would keep a second vocabulary alive in every fragment and would still need the real overrides underneath. The sibling fragments (`FateTabFragment`, `NearTabFragment`) get the same treatment at the same time, and a new `EmailTabFragment` is written directly against `Fragment` and the `cz.msebera` `Header`. Keeping this file in step with them matters more than any local shortcut. The `Header` import changes only in the import line, because the `onSuccess(int, Header[], JSONObject)` signatures in `LoadingResponseHandler` subclasses stay as they are.

Behaviour has to stay identical, so I need to watch a few things while renaming:
- The request code 110 passed to `startActivityForResult` must still match the check in `onActivityResult`. When it matches, `loveList` is replaced from the "data" extra and the adapter is notified.
- `onCreateView` still clears `loveList`, notifies and then drops the old adapter. The handler's `DATA_PARSE_OK6` branch rebuilds it.
- The pause path keeps its `receiver != null` guard before calling `unregisterReceiver`.
- The dialog width still comes from the activity's window manager minus 200.

One thing I'm leaving untouched is `getActivity()` possibly being null when a network callback or handler message arrives after detach. That's a separate robustness question that probably needs its own look, not part of a rename.

Other parts of the project still need checking. `FateLovePicAdapter` must actually extend a RecyclerView adapter so that `notifyDataSetChanged` exists, and `LoadingResponseHandler` must compile against the `cz.msebera` `Header`. Any remaining file still importing `android.support.v4.app.k` or `b.a.a.a` will break the same way. `XRecyclerView` calls elsewhere, like `x()` in `NearTabFragment`, are outside this file and I'll leave them alone here.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should confirm several things:
- `onCreate` builds the `SPStorage`.
- `onCreateView` inflates the tab layout and installs a two-column `GridLayoutManager`.
- Resuming registers a receiver for "msg_tips", "place_change_tips" and "private_email_num", and pausing unregisters it.
- Delivering a result with request code 110 and a "data" list replaces `loveList` and notifies the adapter.
- A different request code leaves `loveList` untouched.